Dialog queues from different screens interfere with each other. When one screen is destroyed, it cancels whatever dialog is on screen, even if another screen's queue showed it. And when a dialog is dismissed, only the queue that received the dismiss moves on, so dialogs waiting in other live screens' queues can stall. Each screen's teardown should affect only its own dialogs. After any dismiss, the next pending dialog should appear, with the topmost screen served first.

Right now `currentDialog` is a single static slot shared by every `DialogQueue`, but nothing records which queue put a dialog there. `onDestroy` clears its own `pendingDialogs` and then unconditionally cancels and nulls `currentDialog`, so destroying a background screen kills a dialog that a foreground screen is showing. `onDismiss` calls only this queue's `showNext`. Because `showNext` returns early while any dialog is showing, another queue's dialogs are likely to be blocked while this one is up, and nothing moves them along afterward.

I'll track two things statically: the owning queue of the dialog on screen, and the queues that are currently alive. `showNext` records itself as the owner when it polls. `onDestroy` cancels `currentDialog` only when it owns it, and otherwise just drops its own pending items. I considered checking whether the dialog is in this queue's deque, but the shown dialog has already been polled out, so an explicit owner reference is the reliable way. Live queues are registered in `onCreate`, with a guard against duplicates, and unregistered in `onDestroy`. On dismiss, I walk the live list from newest to oldest and call `showNext` on each. The first queue with pending work shows its dialog, and the rest return at the `isShowing` guard. An empty queue polls null and leaves `currentDialog` null, so the walk continues to older queues.

A test should cover three cases. With two live queues, destroying the non-owner must leave the showing dialog alone. Destroying the owner must cancel it. After a dismiss, the newer queue's pending dialog must appear before the older queue's.